Several playlist-related classes use cryptic short local names. In `MostPlayedFragment`, `onCreateView` stores the inflated layout in `v`, and the row-delete code calls its `DeleteBuilder` `db`, which reads like a database handle in code already full of `getDbHelper()` and DAOs. Rename these to descriptive names so the delete paths are easier to read and review. Behaviour must not change.

Right now `MostPlayedFragment.onCreateView` assigns the result of `super.onCreateView` to `v`, sets the empty-text string, and returns it. The removal handler gets a `Dao<MostPlayedEntry, Long>` from `getDbHelper().getPlaylistItemDao()`, builds a `DeleteBuilder` named `db`, restricts it with `idEq` on the cursor's "_id", deletes through `dao.delete(db.prepare())`, and then refreshes the tracks. The misleading name is the only problem: `db` sits next to a DB helper and a DAO but is neither. I'll rename it to `deleteBuilder` and `v` to `view`. These are pure local renames, so scope, shadowing and call order stay the same.

The same `db` and `v` names appear in `FavoritesFragment` and `UserPlaylistManager.removeMember`/`deletePlaylist`, and `onCreateLoader` takes an `int i` in the two user-playlist fragments. I'll rename those in the same pass to keep the names consistent instead of fixing one file. No new tests are needed. The existing delete-by-id behaviour, followed by a refresh, should still pass exactly as before.